The base-drive product that CSSDealer builds for its product containers ends up with a product code of "Y" instead of the BASEDRIVE key code. Anything that looks up the base drive product by its key code probably can't find it. The product should carry the BASEDRIVE code.

In three places in CSSDealer, the code builds a ProductContainer, creates a Product commented as "Set Product to be BASE DRIVE", and calls setProductCode with ProductContainer.ProductKeyCodes.BASEDRIVE.name(). It then immediately calls setProductCode("Y"). The second call overwrites the first, so every one of these products ends up coded "Y". The "Y" looks like a flag value put into the wrong setter, perhaps meant for some other field. I can't confirm which field, so I won't guess one into existence.

The fix is to drop the stray overwrite in all three builders, which leaves the BASEDRIVE name as the product code. Before doing that, I still need to check whether any caller matches on "Y" as a product code, because that code would change behaviour. A test should build each of the three containers and assert that the product code equals BASEDRIVE.name().